The withdraw settings screen fails quietly when loading the user's "me" page data. If the request fails, or succeeds with no data, nothing tells the user, and the withdrawal accounts never load. The screen should show an error when the fetch fails and load the accounts only after valid page data arrives.

Right now the callback for the MePageBean request checks `response.isSuccessful()`, a non-null body and `result.getCode() == 200`, but never checks `result.getData()`. It then assigns `mMePage = result.getData()` and scans that data to reset and set a flag. If the server returns 200 with a null data field, `mMePage` becomes null, and the scan probably hits a NullPointerException, or at least leaves later logic reading a null page. `onFailure` is empty, so a network error leaves the user on a blank or stale screen with no feedback. The account list also depends on the page data, so it should be requested only once `mMePage` is known good.

I'll add a null check on `getData()` to the success condition, and call `loadAccounts()` at the end of that branch, after the flag scan, so it sees the updated state. In `onFailure` I'll show `ToastUtils.showShortToastRes(R.string.fetch_data_failed)`. I still need to check that `loadAccounts()` isn't also called elsewhere, for example in onCreate, which would fetch the accounts twice, and that the `fetch_data_failed` string exists. A non-200 code or a non-successful HTTP response still gives no message; I'm leaving that alone. Tests should cover three cases: null data with code 200 does not crash and does not load accounts; valid data triggers `loadAccounts()` exactly once; and a failure shows the toast.